On the forgot-password screen, when the server answers the verification-code request or the password-change request with a body that is not valid JSON, nothing visible happens. The failure only goes to a stack trace, and the user is left waiting without knowing anything went wrong. Both flows should tell the user the server response was abnormal so they can retry or seek help.

Right now, handleGetMessageResponse and handleChangePasswordResponse both parse response.body() into a JSONObject inside a try block. When that throws a JSONException, the catch only calls e.printStackTrace(). For the message request, the button stays enabled, since only code 1 disables it and starts the countdown. So the user can retry, but gets no hint why nothing happened. For the password change, the screen stays open with no feedback. The comments above each method describe this silent drop, so they need updating to match the new behaviour.

The smallest fix is to show a long toast in each catch through the existing ToastUtil.showToast, with a fixed message like "服务器响应异常！". I'll keep the stack trace for debugging. I won't reuse any server-provided message, because a body that isn't JSON has no usable message field. Unlisted codes in the change-password path still show nothing. That is a separate gap, and I'm leaving it as it is here. A test should feed each handler a non-JSON body and assert that the toast appears. It should also check that the message button stays enabled and that the activity doesn't finish.